When a second page sets up the unfinished-order top view while an earlier page's binding is still active, the order check keeps running against the first page's view and callback. The check should run for the page that most recently set up.

Right now setUpOrderUnfinishTopView only assigns callback and orderUnfinishTopView when callback is null. So the first page to call it stays bound until whenDestroy clears the callback, and any later page's arguments are silently dropped. checkOrder then runs on the old view, using the old callback's gainType(). If a new page opens before the previous one is destroyed, its top view never gets checked, and results land on a page that may be in the background. This is a singleton with a private constructor, so that stale binding is shared across pages.

The fix is to assign both fields on every call, so the latest caller wins and callback!! always holds the value just set. I'll reword the whenDestroy doc to match: the text view, top view and lifecycle owner are kept until the next setup binds its own page's. A test should set up with page A, then page B without destroying A, and assert that checkOrder runs on B's view with B's gainType(). Whether A's later whenDestroy clears B's callback still needs a look.